When an article title in search results contains characters such as <, > or &, the highlighted text shows wrongly: those characters are read as markup, so parts of the title vanish or render oddly. Titles should appear exactly as written, with only the matched search term coloured.

Today the highlighting method runs a Matcher over the content and uses appendReplacement to wrap each match in a red font tag. quoteReplacement already stops "$" and "\" in the match from being treated as group references. But appendReplacement and appendTail copy the surrounding text, and the match itself, into the result untouched. The result is probably handed to an HTML parser to build the styled text, so any markup characters in the title are taken as tags or entities instead of being shown.

I plan to stop relying on appendReplacement and build the string myself. I keep an index of where the last match ended. For each match, I append the preceding text escaped with TextUtils.htmlEncode, then the font tag around the escaped match. After the loop, I append the escaped remainder. This also makes quoteReplacement unnecessary. I considered escaping the whole content up front, but that would make the regex run against encoded text. A search for "&" would then match inside "&amp;", and matches could land in the middle of entities. Escaping each piece after matching avoids both problems. The regex itself is not changed.

A test should check that a title with no match comes back fully escaped. It should check a match at the very start and at the very end, and a title containing <, > and & around and inside the match. It should also check that only the match ends up inside the font tag.